Exporting a project's measures to CSV deletes earlier exports from the project folder, but it also deletes any other file whose name merely contains "measures". Only earlier CSV exports, named measures-<date>.csv, should be cleaned up. Other files in the project folder must stay untouched.

Two places in TrialJSON list the project folder with the filter `s.contains(CSVFILE)`. Each then deletes every match except the last one `listFiles` returns. That filter is too broad. Any file whose name includes the CSVFILE string counts as an old export and can be deleted, whatever its extension or purpose. Since deletion is the only thing done with the matches, a loose match here destroys user data.

The fix is to match the export naming scheme exactly. A name must start with CSVFILE followed by "-" and end with EXT, which gives measures-<date>.csv. Both call sites need the identical filter, and the first one, the only one with a comment, needs an updated comment. If they drifted apart, one path would keep removing unrelated files. The cleanup loop itself stays as it is.

A test should place several measures-<date>.csv files in the folder, along with other files whose names contain "measures" but differ in prefix or extension. After an export, those other files must still exist, and at most one earlier CSV export should remain beside the new one.